Item elements such as PaleHaze, RustIron, Ectoplasm and OilCanister expose their Item through a static field called `block`. That reads as if they were blocks: the Ghostly's PaleHaze is really a sword. Item references should say item, so equipment, drops, fuel and tests read correctly.

Right now this entities test checks the Ghostly's main hand against MCreatorPaleHaze.block and the Unsleep Knight's main hand against MCreatorRustIron.block. The offhand check is against Items.field_185159_cQ. These are plain Item objects held in a field named `block`. The name has already misled people: the Ghostly's own comment calls its weapon a "PaleHaze block item" when it is a sword. I'm renaming the field to `item` on the item element classes. Every reference has to move with it: Ghostly's equipment, its `func_146068_u` and `dropRareDrop`, the Knight's constructor, the OilWarm fuel check, the items tests, and probably more call sites I still need to find.

I'm not leaving `block` as an alias. Two names for one object would keep the confusion alive, and a clean rename lets the compiler point out every place I miss. Elements that really are blocks probably keep `block`, but I still need to check that before touching anything. In this test the assertions stay the same and only the field names change. They should still use assertSame, so they confirm that spawned mobs hold exactly the registered instances: the PaleHaze sword, the RustIron item, and the unchanged offhand item.